The date-picker fragments still cast every findViewById result to TextView or WheelView. These casts are leftovers from before findViewById became generic, and they clutter the code and trigger redundant-cast warnings. They should go from PeriodEndFragment and the other wheel-based fragments, with no change in behaviour.

In PeriodEndFragment, onCreateView casts the title and description lookups to TextView. setupWheels casts the day, month and year lookups to WheelView. findViewById is probably generic over the View type in the support library the project now builds against. If so, the assignment target infers the type and each cast is redundant. Removing the casts changes nothing at runtime. The early return when dayWheel is null stays, and so does the order of lookups. I'm not moving to view binding here, because that would touch layouts and many more lines for what is a cleanup.

The same pattern appears in PeriodStartedFragment, PeriodEndDateFragment, OvulationDayFragment and PeriodDateFragment. I'll clean them all at once so the codebase stays consistent. I still need to confirm that the compileSdk and support versions really provide the generic signature, or these files will stop compiling. One edge case is a lookup used as an expression with no typed target. That would need an explicit type argument, but every call here assigns straight to a typed field or local. A successful build and the existing UI tests are enough to confirm it.